Several Robolectric Compose tests each carry their own copy of an inline rule that registers ComponentActivity with the shadow package manager. That registration is needed because the app's manifest doesn't declare the activity that createComposeRule starts. The copies differ slightly, and one also closes a database after the test. I want one shared piece of test setup for this, so new screen tests don't copy the snippet again.

Today each test class builds its own anonymous ExternalResource whose before() calls shadowOf(context.packageManager).addActivityIfNotPresent(ComponentName(context, ComponentActivity::class.java)). These tests include LocalWorkspaceScreenTest, FinanceRoutesTest, TaxAdminScreenTest, OnlineActivationFoundationScreenTest, WoloLicensedAppTest and ProfilesTest. Most use it as @get:Rule(order = 0) ahead of createComposeRule. WoloLicensedAppTest instead nests it in a RuleChain between DeviceRule and the compose rule. ProfilesTest also overrides after() to close its Room database, so the database is closed after the activity and after the screen's queries are gone. I'll put a HostActivityRule in com.lanvotro.lite that does the registration. It will take an optional trailing lambda to run in after(), which keeps the ProfilesTest teardown order intact.

A shared rule class fits better than a base test class, because WoloLicensedAppTest composes rules with RuleChain and the others rely on rule order. The rule should get the context from ApplicationProvider itself and not take it as a parameter. That way callers without a context field, like ProfilesTest and WoloLicensedAppTest, don't need one. Each test's ordering stays as it is, and the now-unused imports of ComponentName, ComponentActivity, ExternalResource and shadowOf go away. Some other test files probably still need the same conversion and should be checked. The existing tests passing unchanged is the real check. ProfilesTest in particular should still close its db only after the compose rule has torn down.